The player fragments set up ExoPlayer with bare numbers for the view's resize mode and the player's repeat mode. A reader cannot tell that these mean "fit" and "repeat one". We want them written as the library's named constants so the intent is visible. Playback behaviour must not change.

In ExtractAudioFragment the setup attaches the player to binding.exoPlayer and calls prepare. It then calls setResizeMode(0) and setRepeatMode(1), turns on setPlayWhenReady(true), and adds a PlayerStateListener. The literal 0 is AspectRatioFrameLayout.RESIZE_MODE_FIT, and 1 is Player.REPEAT_MODE_ONE. I swap in those constants, so the values and the order of the calls stay the same. Redefining local constants in each fragment would only duplicate what ExoPlayer already exposes.

Player is already imported here. AspectRatioFrameLayout is not, so it needs a new import. The same pattern appears in the other player fragments, including CutFragment4, ConvertFragment2, CutAudioFragment and VideoBlurFragment, and I update them the same way. Some of those also lack the Player import. A few comments still describe the mode as "0" and should probably be reworded. No new test is needed beyond checking that the code compiles and that videos still fit and loop.